The main window class `fk` exposes its accessors under unreadable names like `ઢ()` and `ઙ()`, and the ticket graphic objects call these in `readObject` and mention them in comments. Give them descriptive names so deserialization code is understandable and maintainable.

Right now this graphic object's `readObject` calls `stream.defaultReadObject()`, then adds a `FrameLocationListener` built from `fk.ઢ()` and also the listener returned by `fk.ઢ().ઙ()`. Judging from `fk` itself, `ઢ()` returns the static running frame and `ઙ()` returns the `GOTicketRectangleConstraint` that keeps objects inside the ticket. Nobody reading these calls can tell that, and the Javadoc repeats the same opaque names. So I'm renaming the accessors in `fk` to `getInstance()` and `getConstraint()`, along with the static field and other methods there. Every caller then has to follow, in one pass.

That means this file, the ticket line, rectangle, ellipse, image, text and rounded-rectangle objects, and probably more callers I still need to grep for. Behaviour stays the same. The order of default read, then the two listeners is untouched, and the instance is still whatever is set at read time. A test should deserialize a ticket object after an `fk` exists and check that both listeners end up attached.